The work plan / work summary tab switching in WorkPlanFragment depends on private helpers whose names are misspelled: checkSelectVew instead of "View", and checkRedOrGay plus a gayPlanTv parameter instead of "Gray". The same typos appear in the sibling fragments PlanWorkFragment, MeWorkPlanFragment and MePlanWorkFragment. The misspellings make the code harder to read and search, and "Gay" in place of "Gray" is unprofessional and easy to misread. The names should be spelled correctly and consistently across all four fragments. The tab-switching behaviour, colours and backgrounds must stay exactly as they are.

In WorkPlanFragment, the click listeners on work_plan_layout and work_summary_layout set the view pager's current item. They then call checkSelectVew to swap the selected and unselected background drawables on the two LinearLayouts. Next they call checkRedOrGay to colour one time TextView main_red and the other text_8a. checkWorkOrPlan has the same colouring logic, but its second parameter is named gayPlanTv. All of these are private, so renaming them is a local, purely cosmetic refactor. No method bodies, resource IDs or argument orders change.

The cause is simple typos: "Vew" for "View" and "Gay" for "Gray". checkRedOrGay already names its second parameter grayTv, so even this file is inconsistent. I'm renaming the functions and the leftover parameter and updating every call site in the two listeners. I considered extracting the three near-identical helpers into a shared base class or a utility, since four fragments repeat them. That is a larger structural change with its own risks, though, so I'm keeping this to spelling only. The sibling fragments PlanWorkFragment, MeWorkPlanFragment and MePlanWorkFragment carry the same misspellings, including gayTv parameters, and get the identical rename so the names match everywhere.

Because each function is private to its own fragment, no callers elsewhere break. I still need to check that no other call sites exist inside each file that I might miss; the compiler will catch any I do. No behaviour should change. A test, or a manual check, should confirm that tapping each tab still selects the right pager page, applies the yes/no select backgrounds to the right layouts, and colours the tapped side's time and label text red while the other side turns gray.